The log tag "ONKA" is typed as a literal in many places: activities, the ad helper, and the quiz test that reads sound-failure logs. It should come from one shared definition, so that renaming the tag cannot leave the app and the test disagreeing.

Today QuizTest's soundFailures() asks ShadowLog for logs under the literal "ONKA". It then keeps the ones whose message starts with "Couldn't setup MediaPlayer". The production code (QuizActivity, DisplayMenu, SplashActivity, QuizMainActivity, MainFragmentActivity, AdHelper) also logs with that literal. The code that actually emits the MediaPlayer message probably uses it too, but I still need to check where that lives. If the test's copy drifts from the copy in the code that emits the MediaPlayer message, the test silently finds no logs and passes for the wrong reason. So the test should use the same Constants.LOG_TAG from com.base.common.util that the app code will use, not its own copy of the string.

I'm switching every call site I know of to Constants.LOG_TAG and adding the import in each file. QuizActivity's import still needs a check. I also have to confirm that Constants.LOG_TAG exists in the common module and holds the value the remaining emitters use. The message-prefix filter stays as it is. The existing test should keep behaving the same, provided the constant matches what the MediaPlayer setup code logs under.